Every dialog call site uses different parameter names for the same things: button text and click callbacks are called positiveButtonText/positiveButtonListener here, positiveButtonAction there, buttonText/posCallback elsewhere. Callers should use one consistent set of names for the positive and negative buttons and their handlers, so they can be read and written the same way throughout.

In this villager model, both dialogs, the greeting and the second one built with gameVM, pass positiveButtonText for the OK label and positiveButtonListener for a callback that only plays the select sound. Other models pass the same values under other names: QuestModel and WizardTowerModel use positiveButtonAction and negativeButtonAction, SlaveModel uses positiveButton and positiveAction, MainQuest1QuestModel uses buttonText and posCallback, and CraftVM uses onPositiveClick and allowEnterButton. Probably each dialog helper grew its own signature. I am settling on positive, negative, onPositive, onNegative and cancelable for every call site.

Here the change is only renaming the named arguments. The label strings and the lambdas stay the same, and so does the (dialog, which) shape. The risk is a call site that is missed, but since these are named arguments, any leftover old name will fail to compile. That makes the build the main check. A test could assert that the OK button still plays the select sound.